The stations screen tests never check the placeholder hint inside the station search field. A wrong or missing hint string could ship without any test failing. I want the test that opens the search action to also assert that the search box shows the station search hint text. While in this file, I want the inline fully qualified class references (the colour drawable cast and the Jubilee station list) tidied into normal imports, to match the style of the neighbouring screen tests.

In StationsTest, the search test finds the menu item, takes its SearchView, expands it and goes idle. After that it only drives queries ("bAkEr", "zzz", empty) and checks the adapter's stationNames and item count. Nothing confirms what the user sees in the empty field, so the hint resource could be wrong or left unset and the test would still pass. SearchView doesn't expose its inner text field directly. The usual way in is the platform id search_src_text. I'll resolve that at runtime with getResources().getIdentifier("android:id/search_src_text", null, null), cast the result to TextView, and compare its getHint() with getString(R.string.search_station_hint).

The assertion has to come after expandActionView and idle(), so the view is laid out and the query hint is applied. It also has to come before any query is set, so the field's state is the fresh one. Comparing against the string resource rather than a literal keeps the test from breaking if the wording or the locale changes. One risk is that getIdentifier returns 0 if the id name ever differs. In that case findViewById returns null and the test fails loudly, which is acceptable.

The rest is tidy-up only. The Baker Street divider check casts through a fully qualified android.graphics.drawable.ColorDrawable, and the reset check uses transit.lines.LineStations.jubileeStations inline. I'll import ColorDrawable and LineStations instead. Neither edit changes what those assertions check. The same style cleanup probably fits the sibling tests, such as MainActivityTest and HomeTabTest, and I'll give those a look too.